The editor fragments' seek bar listeners use meaningless parameter names such as p0, p1, p2, i and b. Other local names are also unclear or misspelled. Readers can't tell what each value is without checking the interface. Rename them to descriptive names across these fragments, with no change in behaviour.

In FaceAccessoriesFragment the alpha listener on sb_accessories_alpha names its SeekBar parameter p0 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The other two parameters are already called progress and fromUser. The sibling fragments are worse: FaceStickersFragment uses p1 and p2, and TattooFragment uses i and b. I want the same vocabulary everywhere, so every listener gets seekBar, progress and fromUser, matching the names in the Android interface. Here that means only renaming p0 to seekBar in three places. The body already reads progress and passes it to setLayerAlpha, so nothing else moves.

Kotlin override parameter names are local, apart from a possible named-argument warning, so the nullability stays exactly as it is: SeekBar? in onProgressChanged and SeekBar in the other two. The companion renames in the other fragments are broader. They include addAccessoryItem becoming addTattooItem in TattooFragment, which means its caller in PickItemFragment must change too. Probably no test is needed beyond compiling and checking that dragging the alpha bar still updates the layer.